The response handlers, InviteTencentFriHandler among them, each park the parsed result in a throwaway local before handing it to setResult. The locals are often misnamed (groupChatResult in a handler about inviting Tencent friends), which confuses readers. We want the handlers to read cleanly, with behaviour unchanged.

In InviteTencentFriHandler, both onSuccess overloads call parse, store the result in a local InviteTencentFriResult named groupChatResult, and then pass it straight to setResult. The name looks copied from a group-chat handler and means nothing here. The same copied pattern runs through many sibling handlers, such as IgnoreRecFriendHandler, AddCmtHandler and StravaInfoHandler. So I plan to pass parse(...) directly to setResult everywhere rather than rename the locals one by one. That also drops the declared result type from the call site, so I should check that setResult still accepts what each parse returns.

Behaviour must not change. The JSONObject overload still parses and sets. In the String overload, a JSONException from JSONObjectInstrumentation.init still goes to SportQApplication.reortError, and setResult is not reached. The other handlers keep their own catch blocks as they are. AddCmtHandler, for example, still sets an empty AddCmtResult on bad JSON. A test should check that valid JSON yields the same result as before and that malformed text still skips setResult in this handler.